Opening a new demotivational, billboard or advice-animal meme brings up only the read-only meme display. The editors for those styles, where their captions are typed and styled, never appear. Only free memes get a real editor. Each of these caption styles should open straight into its own editor, the way a free meme does, so users can write and style their captions.

Right now MemeEditorActivity shows the MemeDisplayView and observes memeDidChange so the display redraws. It switches to an editor only when layerStyle is MemeType.free. In that case it hides the display and adds FreeMemeEditorFragment to editor_container, but only when savedInstanceState is null, so after a recreate the restored fragment is reused and not added twice. Every other style falls through to the bare display, so demotivational, billboard and advice-animal memes open with no editor. I want the style to pick the fragment: DemotivationalEditorFragment, BillboardCaptionFragment, and AdviceCaptionFragment for both adviceAnimal and adviceAnimalBars. Any other style gets null and keeps the plain display. The hide-and-add path stays the same for all of them, so the comment has to speak of styles with their own editor rather than only free memes. I considered adding a branch per style. A single when that returns a nullable fragment keeps the savedInstanceState guard and the visibility change in one place.

The test should go through the real flow: the main menu, new meme, a layout, then the editor. So I'm moving clickLayout and editorIntent out of MainMenuActivityTest into shared helpers. It should check that editor_container holds a fragment for each caption style, that text entered in the caption dialogs shows up in the saved meme, and that the action bar, font and colour controls still work inside these editors.